The data controllers import the same SDK helpers from several different package trees. This file pulls them from one tree, other modules from others, and the trees disagree on names. Every controller should build against one consistent set of SDK packages, so the modules share one request-config and callback type.

MemberShareNetDC imports DebugFlags, FetchCallback, BaseRequestConfig, UserSession and ParamMapBuilder from one shared package tree. Its nested ShareNetConfig extends BaseRequestConfig and calls super(params, null). Sibling controllers pull the same helpers from other trees, and those trees differ even in the config class name (RequestConfig in some, BaseRequestConfig in others). HHDataController.request takes a RequestConfig from internal.sdk.core.impl.base.net.config, and FetchCallback must match its callback type. So this file has to move to the same imports. I am not aliasing or adding adapter classes, because every controller is moving to the same locations at once.

The change is a repoint. DebugFlags and ParamMapBuilder move under app.base, UserSession moves to app.user, FetchCallback moves to internal.sdk.core.lib.net.callback, and ShareNetConfig extends RequestConfig. The main thing to check is that RequestConfig still has a two-argument (params, second) constructor accepting null, and that any overridden methods keep the same signatures. A compile of the module, plus one share request running through HHDataController.request, should confirm it.